Three problems in the local database helper. If copying the bundled seed database fails partway, for example because the resource is missing or a write fails, a partial file is left behind. Every later open then treats the database as present and uses the broken file. Reads also lose data: integer columns come back truncated to int, so millisecond timestamps and other large ids are wrong, and float columns lose double precision. Finally, when sequence generation fails before its transaction starts, the error can be hidden by a second failure while cleaning up. A failed first copy should be retried on the next open, and values should come back whole.

In `createAndOpenDatabase`, the seed copy from the raw resource runs only when the database file does not exist yet. The code first calls `createNewFile()`, then opens the resource and streams it into the file. If opening the resource or the copy loop throws, the catch wraps the error in a `DatabaseException`, but the empty or half-written file stays on disk. On the next call `dbFile.exists()` is true, so the copy is skipped and the broken file is opened as if it were the seed. That is why one transient failure becomes permanent for the install.

My fix is to track whether a copy is in progress. I set a flag to false just before `createNewFile()` and set it back to true only after the copy loop finishes. In the `finally` block, after the streams are closed, I delete `DB_PATH + DB_NAME` if the flag is still false. The flag starts out true, so the path where the file already existed never deletes anything. A failure while opening an existing file also leaves the file alone, and that matters because that file may hold real user data. I could delete inside the catch instead, but doing it in `finally` after `IOUtils.closeIO` means the output stream is closed before the delete. It also covers exceptions the catch does not handle.

In `newSequence`, the `finally` block calls `endTransaction()` whenever `database` is non-null. If the failure happens before `beginTransaction`, as the existing comment says it can when the read fails, this ends a transaction that was never begun. That probably throws and hides the original `DatabaseException`. Checking `database.inTransaction()` as well keeps cleanup to the case where a transaction is actually open. One thing to check is whether this method could ever run inside an outer transaction, because `inTransaction()` would then be true for the outer one too.

For reads, both `getDataTable` and `queryScalar` use `getInt` for `FIELD_TYPE_INTEGER` and `getFloat` for `FIELD_TYPE_FLOAT`. SQLite stores integers as 64-bit and reals as doubles, so switching to `getLong` and `getDouble` returns the stored value unchanged. This does change the boxed types callers receive: `Long` instead of `Integer`, and `Double` instead of `Float`. Any caller that casts a scalar or a DataTable cell to `Integer` or `Float` will now fail at runtime, so those casts need a search across the project. The existing test's `count(*)` expectation has to become `1L`.

For tests, I want one that inserts a value above int range, such as 1700000000123L, into `tb_id_creator` and reads it back unchanged through both `queryScalar` and `getDataTable`. A second test should point `config` at a fresh directory with resource id 0 so that the first open throws. It should then reconfigure with the real raw resource and confirm that a query succeeds, which proves the partial file was removed and the copy ran again. That test also needs to restore the normal database configuration afterwards.